The blind-date relation dialog and the room and union gift banners size themselves from screen width through an unclear helper, `k_2.c`. Other classes call SVGA methods that are just as hard to read. These should use the readable screen-width and SVGA library APIs, so the code is clear and keeps compiling.

In `BlindDateRelationDialog.onCreateDialog`, the dialog width is the screen width minus 24 dp, and the screen width comes from `k_2.c(fragmentActivity)` in the unclear `i.q.a.a.g1` package. The gift float layouts use the same helper for `screenWidth` and `textViewWidth`, and `RoomGiftAnimationOperation` uses it for a layout width. They also rely on cryptic SVGA names: `h_2` for the parser, `y` for decoding and `r` for starting playback. The proper `SVGAParser` and `SVGAImageView` types are already imported in the gift float layouts, so the readable library names are plainly at hand.

I'll switch the dialog to `ScreenUtils.getScreenWidth` from `com.luck.picture.lib.tools` and drop the `k_2` import. Everything else stays as it is: the 24 dp margin, the wrap-content height and the centred gravity. I'm swapping the call rather than writing a width helper of my own, because the other files move to the same utility. The remaining `k_2` callers in files I haven't reached still need a look before the old import can go away entirely. A check should confirm the dialog width is still the screen width minus 24 dp.